The preview-images code names common Kotlin and coroutine types through short package prefixes whose meaning is unclear: the title regex, its options, function-typed parameters and remembered blocks, the remembered coroutine scope, and the failure check in the bitmap decoder. These should use their standard library names so readers and tools see what each value is. Neighbouring files are moving the same way, and a shared value like the title pattern has to carry the same type on every side. Nothing should behave differently; title extraction, dialog behaviour and bitmap decoding must stay as they are.

Right now the class refers to a handful of well-known types through prefixes like O4, E4, R4 and p4. TITLE_PATTERN is declared as O4.Regex and built from a Pattern compiled from "<title[^>]*>(.*?)</title>". The flags come from OR-ing each option's d field over a set that holds O4.RegexOption.IGNORE_CASE and DOT_MATCHES_ALL. PreviewDialog takes an E4.Function0 for onDismiss and casts its remembered scope to R4.CoroutineScope. It also casts its precheck, title and url effect blocks to E4.Function2 and the launcher callback to E4.Function1. PreviewSurface takes an E4.Function0 onClick. The decode helper at the end returns result when decoded is a p4.Failure. What these prefixes mean is unclear from the names. Each of them matches a standard type: kotlin.text.Regex and RegexOption, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure.

The need comes from consistency more than from a defect. ThumbnailBitmapCoroutine reads PreviewImagesKt.TITLE_PATTERN into a local it is retyping as kotlin.text.Regex. ProviderDialogAction and the e0 helpers are switching their function, scope and failure types to the standard names at the same time. If this file keeps O4.Regex, the shared field and its readers disagree. The same goes for the function parameters and whatever the e0.b_2 effect helpers expect.

I'm choosing a type-only rename: fully qualified names at the declarations, casts and instanceof checks, with no new imports. A broader tidy is tempting: touching e0.b_2, F4.Intrinsics, O4.d_2, p4.Unit or the composer calls. But that widens the risk. Those other prefixes have no obvious standard equivalent from what I can tell, so I leave them alone. Writing the names out in full avoids clashing with any short name that is still imported.

The flag loop is the spot to read carefully. Its variable stays typed as O4.d_2 while the array and the cast become kotlin.text.RegexOption. That works only if RegexOption is assignable to whatever O4.d_2 is, and if the set returned by app.main.E_2.N still fits the Set<O4.d_2> cast. This still needs a look before I call the loop right. Elsewhere the instanceof test in the decoder must stay exactly as it is. A decoded Result.Failure returns result, and anything else returns decoded. The checkNotNullParameter on onDismiss and the "compile(...)" check also stay as they are.

Beyond this file, every caller of PreviewDialog and PreviewSurface has to pass the retyped function objects. The lambda classes created here, such as DefaultTitleContinuation and StateSetterLambda, probably need to implement the same Function2/Function1 types, or the casts here will fail at runtime. The same check applies to the e0.b_2.h and g overloads and to AbstractEncoder.rememberLauncher. Other files read TITLE_PATTERN too and must use the new field type; the thumbnail coroutine already does.

A test should pin down the behaviour that must not move. Matching "<TITLE id=a>A\nB</title>x</title>" against TITLE_PATTERN should yield "A\nB", because case is ignored, the dot crosses newlines and the lazy group stops at the first close tag. The decoder test should feed a failed decode and a successful one and check that it returns result or the decoded bitmap. A smoke composition of PreviewDialog would catch any ClassCastException from the remembered blocks or the scope.